The app has no way to ask the backend who shares a vehicle's digital key. A screen that manages the people on a car's key needs that list, fetched per vehicle. Without it, owners cannot see who else has access to their car.

AuthServices is the Retrofit interface that talks to the backend. It already has per-vehicle calls, each wrapping its result in BaseResponse, and auth calls such as exchangeCode, but nothing returns the people sharing a key. I'm adding a suspend GET that takes the vehicle id as a path parameter and returns BaseResponse<List<ProfileResponse>>. That keeps the same wrapper and the same coroutine style as the other calls, so the Gson converter and the suspend support need no extra adapter. The path isn't used anywhere else in the app. I model it on the other per-vehicle paths, and the comment says so, because the exact route still needs confirming against the backend.

ProfileResponse has to exist in the data model package. A repository or view model probably has to expose the call too. An empty list is a valid answer and should not be treated as an error. A test should pin the request path with the vehicle id substituted, and check that a JSON array parses into the list.